Drop the redundant casts on decoded values in ReplySerializer's deserialize loop and in the other serializers and UI code that use the same pattern. Results of decodeSerializableElement and decodeNullableSerializableElement are cast to List, Pages or String even though the assignment already has that type. The cleanup should leave behaviour unchanged and make the code easier to read.

In ReplySerializer's deserialize loop, each field case casts the decoder's return value. Cards and notices are cast to List, pages to Pages and email to String. The previous value is still passed in, and the matching seenMask bit is still set. The casts add noise and hide that the decode call's return type probably already matches the field. This only holds if the decoder methods or the serializers[] entries are typed generically enough. I still need to check that. Without that, javac rejects the assignment, and I would have to change the declarations of serializers or the fields rather than keep the casts.

The same pattern runs through SyncBodySerializer, PageSerializer, CardSerializer, RepeatSerializer, ShareListSerializer and PagesSerializer. It also appears in the UI reading sections.later, done and canceled and card.links and apps. So I'm removing the casts everywhere together. Runtime behaviour should stay the same. A test should decode a reply with repeated keys and null pages or email, and confirm the decoded values and the required-field checks match today's results.